The menu code that the play screen drives doesn't fit the play screen. It is typed against a different screen class and uses unclear names, and its calls such as startGame, restartGame and gameOver don't say what they do to the menu. The game-over panel also can't tell whether ads exist, so a build without an ad interface may offer ad-based options it can't honour. The menu should build against the real play screen, with calls that name what they show or hide, and a game-over panel that adapts when ads are absent.

Today the play screen calls gameMenu.startGame() when play begins, gameMenu.restartGame() on both restart paths, and gameMenu.gameOver() on a crash and again after a rewarded video grants a life, where it rebuilds the game-over menu. These names describe game events rather than what the menu does. In fact they only hide the title, hide the game-over panel, or show the game-over buttons. I am reworking the menu to take a PlayScreen, use the plain libGDX viewport, camera and actor calls, and drop the remove-ads button. So I'll rename the entry points to hideTitle, hideGameOver and showGameOverButtons, and update every call site here to match.

showGameOverButtons takes a flag, game.adInterface == null, so the menu can probably leave out the ad-dependent options, such as continuing via a rewarded video, when no ad interface exists. A flag keeps the menu from reaching back into the game for that. In the rewarded-video callback the interface has just been used to load a new video, so the flag is false there, and the menu is rebuilt with ads enabled, as before. Tests should cover a few flows. A crash shows a game-over stage with a findable "replay" button. Tapping it hides the panel and restarts obstacles, the dino and the HUD. With a mocked ad interface, replay shows a loaded interstitial, and a watched rewarded video adds a life and brings back the continue button.